Several screens, including the search screens and lists whose rows can be swiped sideways, expect their shared base activity to provide a few common hooks. Today it does not. It has no header or status-bar target view, no view for popups to open over, no way to make the status bar translucent or choose how the soft keyboard affects the layout, and no simple way to stop fling-to-go-back while a row is being swiped. These hooks are needed so every screen behaves consistently.

Right now the base activity keeps `contentRoot` and `rootView`. Its only gesture control is `setSwipeBackState`, where 0 turns fling-back off and any other value turns it on. The state starts at 1, so fling-back is on. I will add the missing hooks as plain overridable methods. `getHeaderView` and `getStatusBarTarget` default to `contentRoot`, and a screen with a real header or padded area can override them. `anchorView` returns `rootView`, or the window's decor view if no root view is set yet, so a popup never gets a null anchor. `initStatusBar(true)` adds FLAG_TRANSLUCENT_STATUS. `initStatusBar(false)` deliberately leaves the window untouched; it does not clear the flag, which matters if a screen ever switches between the two. `setupWindow` picks SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN, so the search screens can keep the keyboard from resizing the layout.

For swipeable rows, callers think in terms of "lock" rather than "state". `lockSwipeBack` therefore maps 1 to state 0 and every other value back to 1, instead of asking callers to invert the value themselves. The call sites in the subclasses still need a look to make sure they pass 1 and 0 as intended.

A test should check three things. First, that `lockSwipeBack(1)` stops a right fling from finishing the screen and `lockSwipeBack(0)` brings that back. Second, that `setupWindow` sets the expected soft input mode. Third, that `anchorView` falls back to the decor view.